Several methods and fields in the canvas class have names that say the wrong thing. For example, the hero-selection screen's loader, painter, updater and reset are called after NPCs, help, cursor and sprite state. The names should match what the code does, so that screen 2 and its callers stop misleading readers.

Screen 2 is the hero-selection screen. GameLoop drives it through loadNpcImages, resetSpriteState and updateCursor, and the canvas paints it with paintHelp. In fact, the reset clears heroCursor, backIndex and menuCursor, the loader and its release method (releaseNpcImages) deal with heroImages, and the painter draws the selection view. Elsewhere, randomPriceTier actually picks a random hero kind for the "random" cursor slot, isTileFree returns true when the tile is solid, and adImage holds the purchase-success text. I am renaming each of these after what it does. I am not rewriting any logic.

Because this is a pure rename, every call site has to move together. That covers GameLoop's transition case 2 and update case 2, the canvas constructor's reset call, the release switch and the paint dispatch. The isTileFree caller in PlayerActor keeps its negation: the meaning of the method is unchanged, and only its name now states it correctly. I am also dropping the redundant byte cast around the random-kind call. A build and a quick pass through the hero-selection screen and its transition should confirm that nothing changed in behaviour.